Fragments look up and release their dependency-injection components through several different helper objects. MedicationDetailFragment uses an unqualified getComponent and casts to MedicationComponent. Every screen should resolve and release components through one shared helper with consistent names, so that lookup and cleanup behave the same everywhere.

Right now `bindPresenter` in MedicationDetailFragment calls `getComponent(activity!!, MedicationDetailFragment::class.java)` and casts the result to `MedicationComponent?`. It then injects if the component is non-null and attaches the presenter either way. Other fragments do the same job through `AppHelper`, `ComponentHolder`, `ComponentHelpers`, `HiddenComponentStore` or top-level functions. They also mix the verbs get/release/remove. I'm moving all of them onto `AppHelpers.resolveComponent` and `AppHelpers.removeComponent`. Here I import those two members directly, as the weight-sort fragment now does, rather than qualifying each call.

The component type changes too. This fragment now casts to `DetailScreenContract` from `app.list.di2`. That type needs an `inject(MedicationDetailFragment)` overload, or the safe call won't compile. I import `removeComponent` as well. It probably belongs in the fragment's teardown so the cached component is dropped, and I still need to look at that part of the file. A test should check two things. First, that a resolved component actually injects the presenter. Second, that `attachView` still runs when resolution returns null, which is the path where a lateinit presenter would throw.